The fact-playing screen's ad check wraps a plain int in Integer.valueOf before dividing, which draws an unnecessary-boxing warning and reads oddly. This belongs with the wider lint cleanup. The code should read plainly, and when ads arm must not change.

ShowFact arms an ad when mFactUserIn equals (mHowManyFacts - 1) / 2 or mHowManyFacts - 1. Today the first operand is written as Integer.valueOf(mHowManyFacts - 1) / 2. The boxed value is unboxed straight away for the division, so the result is already an int and the wrapper does nothing except add an allocation-looking call and a lint warning. Dropping it keeps the same integer division and the same comparison. That matters because the comment promises that 9 facts arm at indexes 4 and 8. I'm not rewriting the condition in any other way, since the aim is a cleanup that changes no behaviour.

With a single fact, both terms evaluate to 0, which is unchanged. The quiz screen's Animate2 has the same boxing pattern around mQuizHowManyQuestionsInt / 2 and should get the same treatment in this pass, along with the redundant findViewById casts and raw ArrayList types elsewhere. A test should check that 9 facts still arm at 4 and 8, and that even counts, such as 10 arming at 4 and 9, follow the same floor division.